The POST request that ComoClient sends never carries the JSON it is given: the server receives an empty body. Each call also creates an HTTP client that is never closed, so its resources leak on every request. The payload should actually be sent, and each client should be released when its request finishes, whether it succeeds or fails.

Right now the coroutine started with GlobalScope.launch on Dispatchers.IO builds an HttpClient(Android) inside the try block. It prepares a request with headers and HttpMethod.Post, but it never attaches the json value, so the POST goes out empty. The client is also never closed, and in the catch block any failure is only logged. I attach the payload with setBody(json) inside the prepareRequest builder, which is the idiomatic Ktor way to do it. I still need to check whether the headers block sets a content type that matches the JSON, since setBody with a String sends it as plain text unless the type is set.

To release the client on every path, I move its creation above the try so a finally block can call client.close(). A use block would also work, but try/finally fits the existing error handling and keeps the catch logging unchanged. Creating a client per call is wasteful, and a shared client might be better later, but that is a bigger change. A test should check that the received body equals json and that close runs even when execute throws.